The address shown after the map locates the user repeats the province. It comes out as province, city, province, district, street. The address should read each part once, in order: province, city, district, street. Users need a readable address, and it is probably passed on elsewhere, so it must be clean.

In the location-changed callback, on the first fix, the code builds `addre` by joining `getProvince()`, `getCity()`, `getProvince()` again, `getDistrict()` and `getStreet()`. The second `getProvince()` is a copy mistake, so the province text shows up twice in the middle of the string. That string is then logged as "address==". The fix is to drop the extra province call and keep province, city, district, street. The `buffer` line just above has the same extra province between city and district. I'll note it, but this task is about `addre`, and I still need to check who reads `buffer` before I touch it.

Edge cases: for municipalities the SDK may return the same name for province and city. That repeat comes from the data, not from this code, and I leave it alone. Nothing else in the file depends on the old shape, as far as the callback shows. A test should feed a location with distinct province, city, district and street values and check that `addre` equals their plain concatenation, with the province appearing only once.